The schedule Koin module cannot supply a repository for the schedule list items, so anything that asks Koin for one fails. UpcomingEventsRepositoryImpl also receives a nullable teamId, but its constructor now needs a non-null String. Both must resolve for the schedule feature to build and run.

The schedule module registers factories for the schedule data, schedule, RSVP and upcoming-events repositories. It has no binding for ScheduleListItemContract.Repository, so injecting it in the list-item code probably fails when Koin resolves it. I'll add a plain factory that builds a ScheduleListItemRepository. Other repositories here are factories, so this one gets a fresh instance on every injection rather than a shared single. It takes no parameters, like RsvpRepositoryImpl.

The upcoming-events factory reads teamId as String? from the definition parameters and passes it straight through. UpcomingEventsRepositoryImpl probably now takes a non-null String, matching the wider move to non-null ids, as in the orEmpty calls in GamePlaysViewModel. Changing the parameter type would break callers that pass null. So I'll coerce with orEmpty(), and a missing team id becomes an empty string. A test should check that both definitions resolve, including when teamId is null.